The preference helper reads and writes settings through a store-name lookup and an activity base type whose names are unclear, while the settings screen, the set-password screen and the upload task are moving to the standard default shared preferences and plain AppCompat activities. If this helper does not follow, it can end up reading a different store than the screens that write the values. The helper should use the same default preference store as the rest of the app, and callers such as the settings and lock screens also need a way to tell whether a password is currently set.

Right now every method in this helper resolves its preferences through `i0.x_2`. `getDateFormat`, `applyLanguage` and `savePreferences` open `getSharedPreferences(i0.x_2.b(context), 0)`, and `hasLanguageSetting` calls `i0.x_2.a(context)` directly. `savePreferences` also takes a `g.n_2` activity. What those names stand for is unclear. Meanwhile `SetPWActivity` and `SettingsActivity` now use `PreferenceManager.getDefaultSharedPreferences` and extend AppCompat-based classes, and `SheetsUploadTask` opens the file named by `getDefaultSharedPreferencesName`. If this class kept its own lookup, it would be the only place still going through that helper, and any mismatch in store name would split the settings.

So I'll have all four methods call androidx `PreferenceManager.getDefaultSharedPreferences`, and give `savePreferences` an `AppCompatActivity` parameter, since callers now pass those. The class sits under `app.util`, so I also need an explicit import of `com.evlera.barcode2sheets.R`. I'm not keeping a thin wrapper around the old lookup. The other files already dropped it, and one obvious entry point is easier to reason about. There is one thing still to check. Whether `x_2.b` returned the same name as the default store is probably true but needs a look. If it didn't, existing users' values would appear to vanish. The upload task uses the framework `android.preference.PreferenceManager` rather than androidx, and both should resolve to the same default file name, probably.

I'm adding a small query for the password state. It reads `settings_key_password` from the default store, which is the key `SetPWActivity` writes, and it returns true only for a non-null, non-empty string. I check for empty as well as null because I can't be sure whether clearing the password removes the key or writes an empty value. Treating both as "no password" covers either. Nothing else in the methods' logic changes. `hasLanguageSetting` still returns true for any stored value under `pref_language`, even an empty one. `savePreferences` still only touches keys listed in the boolean, integer and string arrays.

Tests should pin down a few cases. The password query returns false when the key is absent and when it holds an empty string, and true when it holds a value. A value written through `SetPWActivity`'s prefs is visible to the query. Values written by `savePreferences` are read back by `getDateFormat` and `applyLanguage` from the same default store. `hasLanguageSetting` turns true once anything is stored under its key. Callers of `savePreferences` and of the old lookup elsewhere still need updating and compiling against the new signature.